The external pin pad communication code compares commands and frame IDs against bare numbers such as -35 and 21 in several places. Readers cannot tell that -35 is the signed-byte form of the extend command 0xDD, or which frame 21 is. Use the project's named protocol values in these checks so their meaning is clear and stays consistent, without changing behaviour.

Two parsing paths in ExternalComm check whether `valueInfo.getCmd()` equals -35 before reading the extended command byte. The send routine picks `extPinPadCommForMac` when the frame ID is 21, the command is -35 and the extended command is 34 or 38. As a signed byte, -35 is 0xDD, but nothing in the code says so. If one of these literals were mistyped or changed on its own, the parsers and the sender would quietly disagree.

I plan to compare against `ExternalConstant.CMD_EXTEND_DD` and `ExternalConstant.FRAMEID_KEY_EXTTEXT`. No other file is meant to change, so I still need to confirm that these constants already exist with the values -35 and 21 and with types that compare the same way as the literals, probably a byte or an int holding -35. I will reword the comment above the MAC-reader branch to name the key text frame and 0xDD. I will leave extended commands 34 and 38 as literals for now. A test should show that a -35 frame with an extended command still parses as before, including the case where the length of 0 becomes -1 and is rejected. It should also show that frame 21 with extended command 34 or 38 still goes to the MAC reader.